The Article data model doesn't compile against the project's real libraries. Its JSON field-name annotation and its release-date type come from unclear packages, not Gson and ThreeTen. Article should build and deserialize correctly, with a proper release date, like the other content models.

Article imports SerializedName from e.b.c.v and types getReleaseDate as k.b.a.f_2. Neither name is clear, and they probably don't resolve to anything the build provides. convertToServerDate is probably meant to return a ThreeTen LocalDate, so the property's declared type should match that. SerializedName must be Gson's own annotation for the mapping to work. Gson only reads its annotation class, so a look-alike would be ignored and the JSON keys would not map to the fields. I'll switch both imports to com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate. I'll leave the fields and the rest of the getters as they are.

The same fix applies to Audio, Video and the Java TipResponse helpers, which should move to the kotlin.jvm.internal.Intrinsics names. CourseLesson builds an Article with named arguments, so those names need to match Article's constructor (title, author, content). I should still check Article's parameter list to confirm that. A test should deserialize sample JSON into Article, confirm the annotated fields fill in, and check that getReleaseDate returns the expected LocalDate for a server-formatted date.